AlarmReceiverMembersInjector implements an unclear interface, c.b_2, and only offers static setters for AlarmReceiver's fields. Dagger cannot use it as a members injector, so AlarmReceiver's languageManager, locationProvider and errorLogger are not filled in the standard way. It should work as a real Dagger MembersInjector that supplies all three dependencies, matching the other injectors being brought into line.

Right now the class is a holder of static setters such as injectLanguageManager, which writes instance.languageManager. The calls it will make suggest matching injectLocationProvider and injectErrorLogger setters also exist. It claims to implement c.b_2, whose meaning is unclear. It holds no providers and has no injectMembers, so nothing can hand it an AlarmReceiver and have all fields set. I'll implement dagger.MembersInjector<AlarmReceiver> and keep one javax.inject.Provider per dependency: SettingsStore for languageManager, DataRepository for locationProvider, and MessageCallback for errorLogger. The field names don't match the types, so I pair each provider by field name, not by type. I'll add a constructor and a static create factory in the usual Dagger shape. injectMembers calls each provider's get() and routes the value through the existing static setters. I keep those setters public and unchanged because other code may call them directly, and reusing them keeps the field writes in one place.

SyncServiceInjector, BaseActivityInjector, AlarmSchedulerServiceInjector and PresentationActivityInjector get the same conversion. Wherever these injectors are built, component code probably still needs a look so it passes providers in the right order. A test should pass stub providers to create and call injectMembers. It should check that each of the three fields receives its own provider's value, and that each get() runs exactly once.